Halving unitsPerEm gives the wrong result for fonts whose head table is not stored right after the table directory, such as DejaVuSans. The parser assumes that layout and reads some other bytes as unitsPerEm. Fonts in any table order should be handled correctly. It also only works if the file pointer happens to be at 0 when it is called.

Right now goToUnitPerEmPos reads the 12-byte offset table from wherever the file pointer is. It then skips numTables * 16 bytes of directory and starts reading head fields there. That only works if the pointer is already at 0 and head is the first table in the file body, which is true of the Droid fonts. For other fonts it reads bytes from whatever table comes first. I'll seek(0) at the start. Then I'll walk the directory entries, reading each tag and the offset, and skipping checkSum and length. When the tag is "head" (0x68656164) I seek to its offset and break.

The offset is a uint32, so I'll mask it to a long. Table order in the directory is by tag, not by file position, so using the offset is the right fix rather than any arithmetic on numTables. If no head entry exists, the loop falls through and reads past the directory as before. That is worth a look later. The test helper unitsPerEm has to look up head the same way. The test should copy DejaVuSans in as Arial.ttf and compare each output font against its own source font, not against Phone.DROID.